Every radio page class carries its own copy of the track-info state: the title, artist, album, year, shoutcast and description fields and the showingTrackInfo flag. Each also has its own getTrackInfo, onTrackInfoClosed and a method that fills these for a stream, and that method goes by different names on different pages. The copies are identical. They should live once, shared by all pages, so that a fix or change to track info is made in one place.

Right now Radio194646 declares the six trackInfo strings and showingTrackInfo. It overrides getTrackInfo to return them in title, artist, album, year, shoutcast, description order, and overrides onTrackInfoClosed to clear the flag. Its showStreamInfo sets the title from getStationTitle and the shoutcast field from getStationStatus. It blanks artist, album and year, copies item.description, raises the flag and calls showStreamInfoDialog. Radio194486, Radio243283, Radio243282, Radio136563, Radio76607 and Radio149863 have the same block word for word, but the method is called showTrackInfo on five of them and onStreamInfoResult on Radio149863. Since getTrackInfo and onTrackInfoClosed are already overrides of RadioPage hooks, the natural home is RadioPage itself. That is better than a helper object each page would still have to wire up by hand.

So I take the fields and the three methods out of each page. RadioPage has to gain the fields, the two methods and a single showTrackInfo(AudioItem, StreamMetadata) with the same body. TrackInfoResultListener here then calls owner.showTrackInfo instead of showStreamInfo. The other pages keep their existing calls, such as access$3100. Other members still read these fields, for example removeTrackInfoDialog and clearTrackInfoState. Their access needs a look so they still reach the inherited fields, which should be package-visible or protected. A test should check that after a stream result the dialog gets the station title, the status, three empty strings and the item's description, and that closing the dialog clears showingTrackInfo.